The message search screen builds its request with helpers from third-party SDK packages (a RongCloud RTC utility and an Aliyun interaction UI class). Their names say nothing about what they return, and they make our request code depend on vendor internals. The screen also wires its presenter with a provider helper that differs from the one other screens use. I want the search request to send the signed-in user's token and id as `acceptID`, taken plainly from our own user session. I want the presenter wiring to match the rest of the app, so the screen is readable and does not break when those SDKs change.

Today `SearchMsgActivity` builds the `messageList` request map from two calls, `a_2.b("token")` and `c_2.a("acceptID")`, imported from `cn.rongcloud.rtc.utils` and `com.aliyun.aliinteraction.uikit.component`. Each call apparently returns a key/value pair for the map, but from their names it is unclear where the values come from. The rest of the map is plain `"key" to value` pairs: details from `searchED`, acceptType "0", page "1", and so on. The dependency graph is assembled by hand, and each factory is wrapped in `Providers.wrap` from an `inject` package. Sibling screens do the same with `ProviderCache.cache` or `ProviderCache.wrap`, so the codebase has several names for what is probably one job: caching a single instance per provider.

The token and user id belong to our session, and `app.session.UserSession` already exists; the case search fragment imports it. So I write the two entries explicitly as `"token" to UserSession.getInstance().token` and `"acceptID" to UserSession.getInstance().userId`. This keeps the key names visible, matches the style of the other entries, and removes both SDK imports. I also need to check whether `token` or `userId` can be null when no one is signed in. The old helpers may have handled that case differently, and `getRequestBody` should get the same kind of value it got before.

For the wiring, I replace the in-house wrappers with `dagger.internal.DoubleCheck.provider`. It gives the same lazy, memoized `Provider` that `BaseActivity_MembersInjector.injectMPresenter` and the generated factories expect, and it needs no local helper class. The order of construction stays the same: the model factory first, then the module model and view providers, then the presenter factory. The same change goes into the other screens now using `ProviderCache` or the mis-imported SDK helpers: `CoupleBack2Activity`, `UserDataActivity`, `ClassicCaseSearchFragment` and others. After that, the old wrapper classes can probably be deleted once nothing imports them.

A test should check that the search request body contains `token` and `acceptID` equal to the current session's values, next to the existing fields. It should also check that `mPresenter` is set after injection and that each `DoubleCheck` provider returns the same instance on repeated `get()` calls.